The response adapters read model fields directly, for example `message.__typename` and `message.messageItem`, when serializing responses to JSON. This ties them to the models' internal field layout. They should read these values through the models' public getters. The JSON output must stay the same.

In DismissMessage's toJson, the adapter writes the "__typename" name. It then passes message.__typename to the StringAdapter. It then hands message.messageItem to the MessageItem fragment adapter, which writes its fields into the same open object. Both reads go straight to fields. I want them to go through get__typename() and getMessageItem() instead, so the adapter only relies on the model's accessor surface. The same direct-field pattern probably recurs in the sibling adapters for FetchHomeMessages, ComparisonAnalysis, DismissOfferCard and the other adapters. I'll switch them all together so they stay consistent.

Nothing about ordering changes. "__typename" is still written first, and the fragment still writes into the same object right after it. A null messageItem should behave as it does today. A test should round-trip a DismissMessage through toJson and fromJson. It should confirm that the JSON is flat, has the same key order, and keeps the same values as before.